The barcode camera controller is hard to read and maintain because it leans on unclear names: an SDK-level annotation imported from `d.k_2`, a result failure type called `m_2`, and a bare `logger.d()` call. The barcode frame handler's listener interface is moving to a properly named failure type, so this controller's result handler has to follow it to keep compiling. The controller should express the same behaviour with standard, readable names.

Today `BarcodeCameraController` marks `legacySdk` with `@k_2(api = 24)`. The doc comment says that property is true below API 24. Its frame result handler overrides `handle(result: Result2<BarcodeScanningResult?, m_2>)`, and `setSnapDelayFactor`, `setAutoSnapListener` and `handle` each start with `logger.d()`. None of these names says what it is.

The pressing need is that `BarcodeFrameHandler.BarcodeResultListener` now extends `FrameResultHandler<BarcodeScanningResult?, LicenseException>`. The `handle` override here has to change its failure type to match, or it no longer overrides anything. Because I am touching the file anyway, I will replace `k_2` with androidx's `ChecksSdkIntAtLeast`. I will also switch the logger calls to `logger.flush()`, the name the other handlers now use.

The annotation's contract is that the property is true when the SDK is at least the given level. `legacySdk` is documented as true below 24, so whether the annotation fits this property still needs a look. I should not just carry it over blindly.

The body of `handle` stays the same: it only reads `Result2.Success` and its value. The delay arithmetic in `setSnapDelayFactor` also stays the same. A test should pin the documented examples: factor 0 gives 3000 ms, 0.5 gives 1500 ms, and anything from 1 up gives 0 ms. It should also check that a success result still reaches the snap path while a failure result is ignored there.